On the cash-on-delivery screen, tapping "place order" hides the button at once, even when the form fails validation, such as an empty email. The user sees the error but has no button left to retry. The button should only disappear once the order is actually being submitted.

Today the click listener on place_order sets the button to View.GONE first and then calls codProcess("", plan). codProcess checks the fields, for example setting an error on et_email and requesting focus when the email is empty. Because the button is already gone by then, a failed check leaves the screen with no way to submit again, short of leaving and coming back.

The fix is to move the hide into the else branch of codProcess, where validation has passed and the ApiInterface call is built. The button then still vanishes before the request goes out, so a double tap cannot send two orders, but only on a real submission. I would rather not hide it in the listener and show it again on each error path, because every new validation branch would then need its own restore. One open question is whether the error callbacks of the request ever bring the button back. That needs a look. A test should pin down that the button stays visible after an empty-email tap and is gone after a valid one.